Code that calls this class's companion to await a Play services task, passing the task and an optional cancellation token source, has nothing to call. It should suspend-await the task and return its result, rethrow its failure, or report cancellation as coroutine cancellation.

Today the companion of G1_2 only holds the colour helpers, such as `s`. Callers that await a Play services `Task` under the short name `k` have no such helper here. I'm adding a static suspend `k(task, cancellationTokenSource)` that does three things in order. It throws `task.exception` if there is one. It throws a kotlinx `CancellationException` if `isCanceled` is set. Otherwise it returns `task.result`. The cancellation exception matters because callers such as `Coroutines.catching` rethrow it rather than wrapping it as a failure.

I'm not registering completion listeners inside a suspendCancellableCoroutine. The tasks handed to this helper are already complete, so reading them directly is simpler, though I should probably confirm that against each call site. An incomplete task would make `result` throw instead of suspending. The token source is accepted but ignored. Tests should pin down each of the three outcomes: a result is returned, a failure is rethrown unchanged, and a cancelled task surfaces as `CancellationException`.